When the push configuration is loaded from preferences, the service and receive action names are built before the appid is set, so they end up with a stale or empty appid. Also, clients whose channel type is 1 need their gdid read from their own provider URI, not the default one.

Right now the load routine sets serviceAction and recvAction by concatenating config.getAppid(), but the appid is only assigned from mProviderUtil several statements later. The action strings therefore take whatever appid the config held beforehand, probably empty or left over from an earlier load. The fix is to read the appid from the provider URI before either action string is built. I am moving the read, not duplicating it, so each load does only one appid lookup and the order makes sense.

For gdid, I pick the URI from config.getChannelType(): 1 uses Const.get_URI_GX_GDID, and anything else keeps Const.get_URI_GDID. The channel type has to be set on config before this point. That probably happens earlier in the same routine, but I still need to check. A test should confirm that the action names end with the provider appid, and that each channel type reads gdid from the matching URI.